The detail screen's pager adapter builds on an unclearly named base class and never says how it makes a page. Each of its three pages should come from the detail page's own fragment factory, so the tabs show real content.

Today DetailPagerAdapter extends androidx.viewpager2.adapter.d_2. It keeps a DispatchTask pageListener and reports getItemCount as 3, but it has no createFragment of its own. The page side is switching too. AbsViewPagerDetailPage now passes DispatchTask(16, this) where it used to pass a PageFragmentFactory. DispatchTask's kind 16 now returns the page's createFragment(). So the adapter should extend FragmentStateAdapter openly and implement createFragment(position) by calling pageListener.invoke() and casting the result to Fragment.

I ignore the position, because the page's factory already knows which kind of fragment it makes. I keep the DispatchTask indirection because the page builds the adapter that way. Adding a separate factory interface would need changes well beyond this class. The cast fails if anything other than kind 16 is ever passed in, so that coupling is worth noting in a comment. A test should check that each of the three positions yields a fresh, non-null Fragment.